The routine-task screen no longer builds against the project's shared utilities. It still calls helper names that the rest of the app has moved away from: the request-error helper, the random-nonce and signing helpers, the wallet-data endpoint constant, the "is this screen still usable" check, and two unclearly named calls on the reward animation. The screen should compile and behave like the other task, order and recommendation screens. It should claim task rewards, refresh the wallet, show errors as short toasts, and play the looping reward animation. Nothing visible to users should change apart from how errors are worded.

Right now RoutineTaskActivity builds its reward-claim request from RandomUtils.getRandomString(16) and SignUtils.createSign("UTF-8", smp). It fetches wallet data through ApiUrls.WALLET_DATA. It only sets the task adapter if NetworkUtils.isContextUnavailable(this) is false. It reports request failures through RequestErrorUtil.showRequestError, and it starts the Lottie dialog animation with animationView.n(true) and animationView.i(), whose meaning the names don't make clear. MemberTaskFragment, WaitSendBusinessOrderFragment and UserRecommendActivity are being moved to the same helper surface: RandomUtils.randomString, SignUtils.sign, ApiUrls.GET_WALLET_DATA, NetworkUtils.isActivityDestroyed and ToastUtil.showShortToast. This activity has to match them or the build breaks.

I'm pointing each call at the helper its sibling screens use rather than adding compatibility shims with the old names. Shims would keep two names alive for one operation. Some of the old names carry package paths that don't match anything else in the app, so they would invite the same drift again. For the animation I want the readable loop(true) and playAnimation() calls, so the intent is clear to whoever reads it next. For errors, the other screens simply toast the message in onError, so I do the same here. This drops whatever extra formatting the old error helper did. That's acceptable, though the wording users see may change. The file already imports app.util.ToastUtil further down, so the new import is a redundant duplicate. Java tolerates identical duplicate single-type imports, but it's worth tidying.

A few things need care. The signature has to stay byte-for-byte what the server expects. I still need to confirm that SignUtils.sign takes the same charset and sorted-map arguments as before and produces the same output, and that randomString(16) still yields a 16-character nonce. isActivityDestroyed must return true in the same cases the old check did, so that setAdapter is skipped once the activity is finishing. The wallet call keeps posting the same userId parameter. Only the constant's name changes, and I should check that it resolves to the same path.

A test should pin down several things. The claim request must carry a sign computed over the same sorted keys. The wallet refresh must hit GET_WALLET_DATA. onError must produce a short toast containing the error text. The adapter must not be attached after the activity is destroyed. The reward dialog's animation must loop and start playing when shown.